After a successful registration, the additional-info screen can open more than once. This happens when the registration screen re-attaches to its presenter, for example after rotation or when returning from another screen. The additional-info screen should launch exactly once per successful sign-up.

Today `showSuccess` in RegistrationActivity unconditionally calls `startActivityForResult` with the `UserAdditionalInfoActivity` intent and `REQUEST_ADDITIONAL_INFO`. The presenter treats success as a sticky view state and replays it on every attach. So each re-attach launches the additional-info activity again, including when the user comes back from it. The simplest place to absorb the repetition is the view. I'll keep a boolean field that records that the screen has already been started, and return early on later calls. I'd rather not make the presenter forget the success state, because that state probably still matters to other views or flows.

One edge case is a configuration change. A plain field resets when the activity is recreated, so the flag probably also needs saving and restoring through the instance state. That belongs in the parts of the class not covered here and still needs a look. A test should attach, detach and re-attach the view after success and assert that only one start-activity intent is issued.